CoroutineState, the node that lets a cancelled job interrupt the thread that created it, is built on an in-project handler base with its own cancel() hook and a Releasable completion. It should plug straight into kotlinx.coroutines instead, being called the way the library calls job cancellation handlers and disposing its completion through the library's DisposableHandle. Only the integration changes; the interrupt/finish behaviour stays the same.

Today CoroutineState extends JobHandlerNode, overrides isCancellable() and cancel(Throwable), and keeps a Releasable completion that finish() releases when it moves the state from 0 (running) to 1 (finished) with a compareAndSwapInt. The state machine itself (running, finished, interrupting, interrupted, driven through Unsafe and stateOffset) is fine. The problem is only the types it is tied to. I am moving it onto kotlinx.coroutines' JobCancellingNode, so the entry point becomes invoke(Throwable). The completion field becomes a DisposableHandle, and the finish path calls dispose() instead of release(). The body of the cancel logic does not change.

isCancellable() stays and still returns true, but I drop its @Override because I am not certain JobCancellingNode declares it. If it does, the keyword can go back. Every place that assigns completion, probably the result of an invokeOnCompletion-style registration, needs a check that it now hands over a DisposableHandle. A test should confirm that cancelling while running still interrupts the creating thread, and that finishing first disposes the handle exactly once and stops any later interrupt.